Finding where an HTML search hit sits currently goes through a loosely typed whole-document descriptor. `SpineLookup.indexOfFileId` accepts `Any` and casts it to `Document2`. Callers should be able to look a file's spine position up directly from an HTML version's list of spine entries. That makes lookups type-checked instead of relying on an unchecked cast.

Today `spineIndexOf` takes a `Document2` and searches its `spines` for the entry whose `fileId` matches. It returns null when the index is negative. `SpineLookup.indexOfFileId` accepts `Any` and force-casts it to `Document2`. Passing anything else therefore fails only at runtime. The version store now exposes the HTML spine as a `List<HtmlDescriptorSpine>`, and callers such as the page loader get exactly that list. So the lookup should take the list itself rather than a descriptor wrapper.

I'll change both functions to accept `List<HtmlDescriptorSpine>` and drop the `Document2` import. The search logic stays the same: first matching `fileId`, null when absent. The `DocumentUtils.indexOfFileId` call in `LoadPageSuspend` still needs a look, to confirm it accepts the list. A test should pin down the returned index for a present file, null for an unknown `fileId`, and null for an empty spine. With duplicate `fileId`s, the first occurrence should be returned.